The tab grid's drag-state fields are named as if they tracked a pending scroll and a last index, but they record whether a tab is being dragged and which one. The tab-selection code already uses drag-style names that do not match. The fields should be named consistently and by what they hold.

GridStateHolder holds a boolean pendingScroll and an int lastIndex, where -1 means no index has been recorded. TabOrderSync and TabSelectionReset clear both when they reset the selection, and TabOrderSync first saves the boolean into wasPending because its later branch depends on the value before the reset. SelectTabCallback, however, writes selectedIndex and dragging, which do not match the holder's current fields. Selection writes an index and clears the flag, so these are drag state, and the holder should be named for that. I am renaming the boolean to dragging and the int to draggedIndex, not adding new fields beside the old ones, which would leave two sources of truth.

Behaviour should not change. TabOrderSync still reads the flag before clearing it, and both reset paths still set the index back to -1. Every reader and writer in other files has to move to the new names, so I still need to search the project. A test should check that a selection sets the index and clears the flag, that both reset paths leave the flag false and the index at -1, and that TabOrderSync's branch follows the flag's value from before the reset.